The search results flow has to keep working while SearchActivity changes how it exposes its state to the classes around it. The result handler, the waterfall scroll listener and the request and load-more callbacks all read the activity's waterfall, progress dialog, page and handler through instance methods, and they must move to the activity's new access style. The search tab also has to launch the results screen without a compile-time link to it, because that screen's tiles need a detail screen that is not built yet. Search, paging, empty results and error display should behave exactly as before.

Right now handleMessage dismisses the progress dialog on entry, then branches on arg1. For arg1 0 it parses the response text into a VersionedPageResponse. If parsing throws, it stops the waterfall loading and returns. Otherwise it stores nextStart as the page before any data goes in. Then arg2 0 either shows the empty view for an empty item list or calls setData, and arg2 1 calls appendData. For any other arg1, when arg2 is 0 it sets the load error to false if the "Network" value equals 1000 and true otherwise, and it stops loading either way. At the end it dismisses the dialog again if that dialog is non-null and still showing.

None of that logic needs to change. The need is about access. SearchActivity is moving to static accessors that take the activity instance, such as getWaterfall, getProgressDialog, setPage, showEmptyView, getHandler and loadNextPage. Every outside caller has to follow, or it stops compiling. I could pass the waterfall and dialog into the handler's constructor instead. But the handler reads them when each message arrives, and the other helpers read them at call time too. Capturing them early would change when the state is resolved, so a mechanical swap at each call site is the lower-risk path.

The same swap applies to WaterfallScrollListener, whose bottom-reached path also triggers loadNextPage, and to SearchRequestCallback and SearchLoadMoreCallback, which post to the activity's handler. Tab4SearchTab1Activity should start the results screen with setClassName using "com.meltavex.j.ui.SearchActivity" instead of a class literal, and a comment should say why. The extra "key" stays as it is. I still need to check for other callers of the old instance methods before removing them.

A test should confirm several things about the goods search tab. An empty keyword shows the empty-keyword toast and starts nothing. A padded keyword is trimmed and launches that class name with the right key, and hot words and history records launch it too. History also has to survive reopening and clearing. For the handler, the important part is the routing: arg2 0 replaces the data, arg2 1 appends, an empty first page shows the empty view, and a parse failure stops loading without setting the page.